The "System notifications" entry in the social settings is a single row whose tap does one of two things depending on the Android version: on Android 13 and later it asks for the notification permission, and on older versions it opens the app's notification settings. People on newer devices therefore have no way to reach the system notification settings from here, for example after denying the permission. The card should offer both choices side by side: an "Android notification settings" option that opens the app's notification settings, and an "Enable message notifications" option that asks for the permission.

Today `SystemNotificationsRow` builds one `MenuRow("System notifications")`. Its click checks `Build.VERSION.SDK_INT >= 33`. On newer versions it launches the `POST_NOTIFICATIONS` permission through the launcher. Otherwise it starts an `ACTION_APP_NOTIFICATION_SETTINGS` intent inside `runCatching`. Only one path can ever be reached on a given device. I want the card's body to become a composable kind of `StudioContentLambda`, numbered 15, that emits two `SocialUiKt.OptionChip` entries. The row function then becomes a `ColumnScope` extension that invokes `StudioContentLambda(context, 15, permissionLauncher)` with `this`, `currentComposer` and 0. Its callers must now sit inside a column scope, which still needs a look. The version check and intent imports leave that file.

Inside kind 15 I follow the pattern the other kinds use. The scope's changed bits are filled from `composer.g(scope)` when the caller passed none. The whole body is skipped when `(flags & 0x13) == 18` and the composer allows skipping. Each chip's callback is remembered in its own group.

The open callback is an `ArtistLyricsContext(context, scope)`, whose name is unclear. It is rebuilt when `composer.i(context)` reports a change or when the scope bits `(flags & 0xe)` equal 4. That way a new scope never sits behind a stale callback.

The request callback is a `PermissionRequester(launcher, 2)`, rebuilt when `composer.i(launcher)` changes. I still need to confirm that `PermissionRequester` kind 2 launches the notification permission. I also need to check that `ArtistLyricsContext` starts the settings intent safely on versions where it may fail.

A test should check four things. Both chips render with exactly those labels. Tapping the first opens the app's notification settings on any version. Tapping the second hands the permission request to the launcher. Recomposing with a new launcher or context uses the new one, not the cached callback.